Handing a shared item over through the intake intent works, but it cannot be checked by tests because the pending share can only be written through a setter call. Tests need to reset and read the pending share directly so that each intent kind (video, link, none) is verified, and so is the read-once behaviour.

Handoff.read returns early unless the intent's action matches ACTION. Otherwise it switches on the KIND extra and records a Shared.Video from the intent data, a Shared.Link from the URL extra, or Shared.NoLink. Each of these goes through Inbox.setPending. Afterwards it nulls the action so that reading the same intent again does nothing. A test wants to set the pending share to null before each case and assert on it afterwards. That fits best if Inbox exposes pending as a readable and writable property, so Inbox probably needs to change to that. Handoff then assigns Inbox.pending directly rather than keeping a separate setter alongside it. Any other callers of setPending still need a look.

The behaviour itself stays the same. A test should pin down these cases. A link intent sets Shared.Link with the exact URL and clears the action, and a second read leaves pending null. A video intent with data sets Shared.Video with that URI. "none" sets NoLink. An intent with a different action is ignored, and so is a "video" intent with no data.